The app's Robolectric tests repeat the same plumbing in many classes. The Mine tab test switches tabs by a hard-coded index and reads toolbar titles through its own helper. The homework test waits for a tab to load and reads card text with private code. The study-course test keeps a private list of opened screens and a teardown of its own. Every class spells out the full call to fetch the next started intent. I want all of these to share one set of helpers in the common test base, so the tests stay short, consistent and easier to change.

The Mine tab test opens the 我的 tab in a fragile way. `mineTab()` casts `R.id.tabhost` to a `FragmentTabHost`, calls `setCurrentTab(4)`, idles the main looper by hand, and then looks up the fragment by its "我的" tag. The base class already has `tab(main, tag)`, which waits until the tagged fragment exists and has a view, then returns that view. That helper is tied to the tag rather than to a position, so it survives tabs being reordered, and it waits instead of idling once and hoping. I'll use it, and keep the existing wait for `tv_school` so the profile is known to be filled in.

The private `title(Activity)` helper just reads a TextView. The base `text(...)` helper already does that for an activity and a view id, as other tests use it with an activity, so the Mine test can call it directly on `tv_toolbar_center`. The long `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` appears in several tests and also inside `openNext`. A small protected static helper in the base class will replace it. Its doc must say the intent is consumed, because the permission test's `assertNull` and the installer checks depend on that. The `waitFor` calls that use `peekNextStartedActivity` stay as they are, since peeking must not consume the intent.

The study-course test keeps its own list of `ActivityController`s and its own `@After` hook. That duplicates the `opened` list the base class already fills in `openNext`. I'll add a base method that takes a given activity through pause, stop and destroy, but only if it is one of the opened ones and is not already destroyed. `closeApp` will then use that method too. I'll also make `closeApp` walk the list from last to first, so screens opened on top are torn down before the activity beneath them, which is the order a real back stack unwinds. Once that exists, `enter()` becomes a call to `openNext(StudyCourseActivity.class)` and `leave()` becomes `close(study)`, and the study test's now-unused imports can go.

The homework test repeats the pattern of opening a tab and then waiting for `ll_content` to be visible, and its `card(id)` helper duplicates `text(view, id)`. I'll add a base helper that shows a tab and waits for that content to load. It builds on `tab`, so other tab tests can reuse it.

There are edge cases to respect. Closing an activity twice must do nothing, which the `isDestroyed` guard ensures. An activity the base never opened is simply ignored. Tests that call `close` themselves must not make teardown fail afterwards. None of this should change what the tests assert. The check that matters is that the whole suite still passes with the same expectations, especially the no-permission case, where nothing may be started, and the installer intent type.